The agreement contract detail query reports a contract amount that is 10,000 times too large. The agreement centre stores each SKU line's buyPriceSum as a Long in yuan × 10000. The detail service adds these up and returns the raw sum as contractAmount. A line priced at 1234.5 yuan therefore shows up as 12345000. The amount should be returned in yuan, the same way the agreement's item prices already are. This matters because the quality-guarantee amount (quaAmount) is derived from contractAmount, so it is inflated by the same factor.

In BmQueryAgreementContractDetailServiceImpl the service pages through the agreement's SKU rows from AgrQryAgreementSkuByPageAbilityService and accumulates buyPriceSum into a Long contractAmount that starts at 0. It then builds the BigDecimal with new BigDecimal(contractAmount), with no conversion and no scale. The comment above the loop describes the sum but says nothing about its unit. That gap is the cause of the problem: the agreement centre carries money as yuan times 10000, and this value is handed straight to the caller as if it were already yuan.

The fix is to convert at the single point where the Long becomes a BigDecimal. The project already has MoneyUtil.Long2BigDecimal, and from the comment's example, 123450000 becoming 12345.0000, it divides by 10000 and keeps four decimal places. I prefer that to dividing by a hand-written 10000 inline. It keeps this field consistent with how the agreement's item prices are turned into yuan, and it means the scale comes from one shared place. I'll also update the comments so they name the Long's unit and show a correct example.

Summing in Long first and converting once is fine. The conversion is linear, so converting each row and then adding gives the same total. The existing caveats stay as they are: a null buyPriceSum still throws on unboxing, and the Long addition can still wrap on overflow. I'm not touching either of those here.

quaAmount is computed from totalFee multiplied by quaPaySup and divided by bignum1. It therefore becomes yuan-based automatically once totalFee is converted, and no separate change is needed there. The scale of quaAmount will change because totalFee now carries scale 4. That is probably acceptable, but I should look at whether any consumer compares it by string or scale.

For the test, I'll use BmAgreementQueryServicesTest, which runs against the HSF test base. I'll autowire the detail service and use ReflectionTestUtils to swap its agrQryAgreementSkuByPageAbilityService for a lambda. The lambda delegates to the real centre and then forces every row's buyPriceSum to 12345000. I'll call queryAgreementContractDetail for agreement 4343 and org 5 and assert that contractAmount equals new BigDecimal("1234.5000"). That pins both the unit and the scale, since BigDecimal equality is scale-sensitive. The assertion assumes the fixture returns exactly one row for that agreement, and I need to check that. The original service must be restored in a finally block so later tests are not affected.